The Redshift driver entry cannot actually produce a working JDBC driver. When the CData Redshift driver class is missing from the classpath, users get no clear error naming it. I want Redshift to resolve its driver class, report a missing class by name, and expose its Redshift dialect the same way SQL Anywhere does.

Today RedshiftJdbcDriver extends DriverWrapper and overrides getDriverName, newDriver (returning a DatabaseDriver) and getDriverInfo, which returns a static RedshiftExpressionConfig. Nothing in this class loads "cdata.jdbc.redshift.RedshiftDriver" or turns a missing class into a useful error. The new abstract DriverProvider base does that. Its createDriver loads the class through the thread's context class loader, caches it, and throws an SQLException with state 08001 that names the class when it is missing or cannot be built. getDialect reads ConnectionProperty.Dialect from the expression config. Rather than keep a second base class, I move Redshift onto DriverProvider and rename the overrides to getDriverClassName, newInstance (now returning DriverProvider) and getExpressionConfig. The shared static config stays.

Callers of the old names and of DriverWrapper probably need updating, and SqlAnywhereDriver moves the same way. Tests should check three things: createDriver names the missing class in its message, getDialect returns Dialect.REDSHIFT, and a driver class compiled into a context class loader is loaded and accepts a "jdbc:redshift:" URL.